Several names in HomeActivity say the wrong thing about what they hold or do. The permission helper is called as if it checks that permissions are granted, but it returns true when at least one is missing, so every `if` that requests permissions reads backwards. The field for the toolbar's sort button is named as a search icon. In the exit dialog, a local binding shadows the activity's own binding. Several locals have one-letter or misleading names, such as a counter named like a boolean. I want names that match the behaviour, with nothing about the app's behaviour changing.

The permission helper is the main problem. `hasPermissions(context, permissions...)` returns true when at least one permission is not granted. It returns false below API 23, for a null context or array, and for an empty array. Its comment says this plainly, but every caller reads `if (hasPermissions(...)) requestPermissions(...)`, which looks like "ask for permissions we already have." That pattern appears in the startup permission check, in the three drawer or card click handlers, and in the privacy policy block. In the privacy policy block it even reads as "show the policy dialog if we have permissions," which is the reverse of what happens.

The code suggests two fixes: flip the return value so the name is true, or rename the method so it describes what it already returns. Flipping means negating every call site. That touches five conditions and is easy to get wrong in one of them, so a quiet behaviour change could slip in. Renaming to `isAnyPermissionMissing` keeps every condition as it is and makes each call read correctly: "if any permission is missing, request them." The body and its edge cases (the API gate, null inputs, the empty array giving false) stay exactly as they are. The comment above the method already describes the new name, so it can stay.

The public field `searchIcon` is assigned from `binding.appBarHome.navSortButton`, while the search view sits in its own field beside it. It is a sort button, so `sortButton` fits. Because the field is public, I still need to check whether anything outside this activity, probably a fragment reaching back through the activity, reads it, and update those readers too. Otherwise the build breaks.

In `showExitDialog` the local `NativeAdDialogBinding binding` shadows the activity's `binding` field. That field is used all over the class, for example to hide the ad view in `onAdFailedToLoad`. Inside the dialog method nothing reaches the field today, but the shadowing makes any future edit there ambiguous. Renaming the local to `dialogBinding` and updating its uses removes the trap. Those uses are the AdMob and Facebook containers, `bindFacebookNativeAd`, `frameAdContainer`, and the no, yes, main and root click targets. The Facebook binder takes the dialog binding as an argument, so only the argument expression changes.

The rest is local cleanup. The parameter `i` in `onAdFailedToLoad` becomes `errorCode`, and the log line still prints the same value. In the status bar setup, `w` and `v` become `window` and `statusBarView`, in both the KitKat branch and the Lollipop-and-up branch. The version checks stay exactly as they are, including the gap at API 20. `isSD` is an int counter, not a boolean, so it becomes `sdCount`. The preference key `"SDCount"` must not change, because it is stored on users' devices. Renaming the key would reset the count and bring the "new" badge back for people who have already passed three openings. The `== 3` check and the way the count keeps growing past 3 stay unchanged.

Since nothing here is meant to change behaviour, a clean compile is the main gate. A small test around the renamed helper is still worth pinning down. It should return true when one permission in the array is ungranted, false when all are granted, and false for an empty array, plus false below API 23 where that can be simulated. The test exists so nobody later "fixes" the method by inverting it to match an older reading of the name. A quick manual pass over the first-launch permission prompt, the privacy dialog and the exit dialog's ad container confirms the flows behave as before.